Tests that need a running MIDlet start it in two different ways. The shared emulator helper fails to start the requested MIDlet when another test has already set up the device without it, so the screens tests keep their own reflection workaround. Any test should be able to start a named MIDlet reliably, whatever setup ran before.

Right now Emulator.start(midlet) calls device(midlet).initMIDlet(true). Probably device(midlet) only takes the MIDlet name into account the first time the device is built. If an earlier test has already set up Common without a MIDlet, the name is ignored. ScreensTest.start() works around this. It takes Emulator.device(), uses reflection to set the private midletClassOrUrl field on Common to "RAMIDlet", calls initMIDlet(true), and reads the result from MIDletBridge.getCurrentMIDlet(). I'll move that workaround into Emulator.start so every caller gets it. I'm not teaching device() to rebuild or reconfigure, because I don't want to risk resetting state other tests depend on.

ScreensTest.start() then becomes a cast of Emulator.start("RAMIDlet"). That lets me drop its Common import and the doc comment. I still need to check whether its Field import is used anywhere else. Emulator will need imports for Field and Common. I'd also like a test that starts the MIDlet after a device was set up without one, and checks that the returned object really is a RAMIDlet.